The favourites configuration screen calls into the favourites repository for things it cannot provide. After the user saves an edited list, there is no way to publish the list the server answered with, so later loads do not start from it. Nothing records that the user has saved edits. The screen's show-more button needs to load the popular teams and tournaments and hand them, or an error, to the screen's view model. That request must be dropped when the view model goes away. The screen should build and behave correctly.

Today FavoritesRepository keeps a process-wide favourites live data. The dataLoaded flag tells loadFavorites whether a list is already in place. getFavorites reads whatever value the live data holds and falls back to an empty list. There is no setter, no record of user edits and no popular-favourites call, even though the configuration fragment's show-more button calls getPopularFavorites(viewLifecycleOwner, viewModel, viewModel::updateList, viewModel::showError). I add a setFavorites that writes the server's answer into the live data and sets dataLoaded to true, so a later loadFavorites trusts it instead of refetching. I also add an edited field with a setEdited setter, exposed to Java callers.

For getPopularFavorites I follow the pattern the fragment already uses for featured favourites. It calls aggregatorAndStatsApi.getFeaturedFavorites(), subscribes on io and observes on the main thread. I push the outcome into a g0_2 and observe that with the fragment's lifecycle owner, so callbacks only run while the view is alive. A failed request stores null. A response whose errors list is non-empty goes to onError with the response itself; otherwise onSuccess gets favorites or an empty list. This matches the view model's comment that the error is null when the request failed outright. The disposable is tied to the view model through addCloseable rather than to the fragment view, so clearing the view model cancels the request. A rotation detaches only the observer.

Each show-more tap adds another closeable to the view model. That is worth a look if taps are frequent. Tests should pin down four things. setFavorites sets dataLoaded and the live data. A response with errors reaches onError with that response. A thrown error reaches onError with null. A null favorites field yields an empty list on success.